The second video-link presenter does not build against the rest of the project. Its network error handlers declare a request parameter whose type, `b.ab`, is unclear and does not match the HTTP callback's `onError`. It also calls view methods under names that do not line up with the callbacks the screens implement, such as the voucher management activity. I want this presenter to compile against the current callback and view contracts and keep its behaviour exactly as it is: the same progress handling, the same toasts and the same data passed to the views.

Today `VideoLinkPresenter2` makes four service calls: `getVideoInfo`, `getVideoInfoById`, `openProduct` and `getRecommend`. Each uses an anonymous `ResponseCallback`. In every `onError` it hides progress and toasts "网络连接失败". On a response it hides progress, casts to `ApiResponse`, and then either hands the data to the view or toasts the server message. The logic is fine. The problem is the names the file depends on.

`onError` takes a parameter typed `ab`, imported from package `b`. That name is unclear and does not describe a real request type. The sibling code (`OffVoucherFragment`, `VideoLinkPresenter`, `ManageVoucherActivity`) is moving its `onError` overrides to `okhttp3.Request`, so this file has to match. If it doesn't, these anonymous classes no longer override the callback method. The view calls have the same kind of mismatch. `ManageVoucherActivity` now overrides `onVideoLinkAllLoaded` rather than `showVideoLinkAll`, so the presenter's `showVideoLinks` call should become `onVideoLinkAllLoaded`. By the same reasoning, the single-link, product-opened and recommend results probably map to `onVideoLinkClick`, `showGuidePage` and `onReferralCodeValidated`. I still need to confirm those three against the view interfaces.

I'm renaming the call sites to match the contracts and not adding adapter or alias methods on the views. Aliases would leave two names for one event, and the implementers (the activity and `OffVoucherFragment`, which passes itself into `VideoLinkPresenter2`) would have to carry both. Matching the names once keeps a single source of truth. I'm also not touching the casts, the messages or the order of `hideProgress` and the view calls. This is meant to be a pure realignment.

A few details have to survive the rename. The `id` argument must still reach the view for the by-id and recommend paths, in the same position. `openProduct` passes no data on success, so the new callback on that path must keep taking no arguments. Every error path must still hide progress before toasting. In the first presenter, `loadVideoLinks` does not hide progress in `onError`; that is a separate file, and I'm leaving its behaviour alone here. Outside this file, each class that implements these view interfaces needs its overrides renamed, and `ResponseCallback` itself needs a check that `onError` really declares `okhttp3.Request`.

A test should drive each of the four methods with a fake service and a mock view. For a successful `ApiResponse`, it should assert that the right callback receives the payload, and the `id` where relevant. For an unsuccessful one, it should assert that the server message is toasted and no data callback fires. When `onError` is invoked, it should assert that progress is hidden and the fixed network message is toasted. It should also check that the view callback is called and the presenter does not throw on the cast.